When payment options change on the EDC settings screen, the callback that hands the new options to the fragment's view model calls `handle` and `refresh`, which no longer match that view model's current methods. It should deliver the update through the event entry point and then reload the data, so the screen reflects the new configuration.

In the case-25 branch of `CallbackDispatcher`, the incoming `NorvoDexPaymentOptionsDomain` is null-checked and wrapped in `OnUpdateEdcConfig`. The fragment's view model then gets `handle(...)` followed by `refresh()`. The view model's API has probably been renamed. The related dialog callbacks in `ActionRunner` are moving from `loadData()` to `loadEdcConfigs()` on the same view model, so this call site needs aligning too. I'll route the event through `onEvent` and follow it with `loadVelreMex()`. The name `loadVelreMex` is unclear to me, and I still need to confirm it really reloads the state the old `refresh` covered.

I'm keeping the order the same: dispatch the event first, then reload. That way the reload sees the updated config. The other cases in this dispatcher should be checked for the old method names as well. A test should feed payment options into this callback and assert two things on the view model: that `onEvent` receives an `OnUpdateEdcConfig` carrying that exact object, and that the reload follows it.